The hotel detail screen ("酒店详情") and its view binding find their views by bare integer IDs such as 2131301439. These numbers mean nothing to a reader, and nothing ties them to the layout, so the screen can point at the wrong view or crash with a missing required view once resources are regenerated and the numbers move. The hotel detail screen should look up each view, its layout and the dial button through named resource references. Its behaviour should stay exactly as it is: the same fields filled and the same dialer opened. This matters so the screen survives resource changes and can be maintained.

Today the binding class fills twelve fields on HotelDetailMoreNewActivity: textName, textAddress, textTel and the rest, down to textRoomCountName. It does this through Utils.findRequiredViewAsType, passing a raw integer ID and a description string such as "field 'textName'". It also finds the dial button by a raw ID and stores it in viewHotelPhone so unbind can detach its listener. It then attaches a HotelDetailMoreNewClickListener that ends in onViewClicked. The activity carries the same integers in its @BindView and @OnClick annotations, and setContentView gets a raw layout number too.

The trouble is that these literals are frozen values of generated resource IDs. They only hold while the R class happens to assign the same numbers. After any resource change they can point at a different view, or at none, and findRequiredViewAsType then throws. Nobody reading the code can tell which view a number means except through the description string.

I'll swap each literal for its symbolic R.id reference, using the description strings to pick the names: text_name, text_address, text_tel, text_room_num, text_open_date, text_decoration_date, text_hotel_desc, recycler_facility, text_traffic, linear_facility, linear_traffic and text_room_count_name. The dial button has no field name to go by, so it gets hotel_detail_more_new_activity_view. That ID must exist in the layout under that name, so I still need to check activity_hotel_detail_more_new.

The R class in use is cn.udesk.R, the same one the neighbouring hotel screens import, and I need to confirm that every one of these names resolves there. I considered changing only the binding class, but the activity's @BindView and @OnClick values and its setContentView call have to use the same references. If they differ, the annotations and the binding could point at different views. The sibling bindings, HotelAddressMapActivity_ViewBinding, HotelDetailMoreActivity_ViewBinding and HotelDetailMoreV2Activity_ViewBinding, get the same treatment so the module stays consistent.

An edge case is an ID that Android resolves but that lives in another layout. The lookup would then fail at runtime rather than at compile time, so each name needs checking against this layout specifically. The description strings and view types stay as they are, so error messages are unchanged. The click wiring stays the same too: viewHotelPhone still holds the view so unbind can detach its listener. The dial intent still only opens the dialer, even when tel is empty.

A test should open the activity with a HotelDetailV2 and check that all twelve fields bind to non-null views of the right types. It should also check that the dial button fires onViewClicked and launches an ACTION_DIAL intent with "tel:" plus the number. Finally, unbind should clear the listener without throwing.